The handler in RepairCollectCodeActivity that opens RepairCollectFinishActivity builds its outgoing Bundle in a one-letter variable, `b`, right beside the incoming `bundle`. The two are easy to confuse. The outgoing bundle should get a descriptive name, with no change in behaviour.

Right now the handler reads `amount`, `maintain_id` and `maintain_order_id` from the incoming `bundle`. It copies them into a fresh Bundle named `b` and passes that to `startIntent(RepairCollectFinishActivity.class, b)`. Having `bundle` and `b` side by side makes it easy to put a value into the wrong one or pass the wrong one on. The name `b` says nothing about where the bundle is going. I'm renaming it to `finishBundle` to match its destination, RepairCollectFinishActivity.

This is only a rename. The keys, the values and the target activity stay exactly the same, and so do the later `getInstance().finish()` calls. I'm not restructuring anything else here, for example by building the Intent directly. That would widen a readability fix into a behaviour change.

Nothing outside this method refers to the local, so no other file needs to change. A test should check that RepairCollectFinishActivity still receives all three string extras under the same keys, with the values read from the incoming bundle.